The activity-recognition method is called `stopRecognition`, but it actually clears and then re-registers transition updates and periodic activity updates. Call sites that say "start activity detection" read as if they stop it. The name should match the behaviour so callers and reviewers are not misled.

The doc comment on `stopRecognition` in ActRecognitionManager already warns "despite the name": the method removes transition updates and periodic activity updates, and each removal re-registers from both its success and its failure callback. So the method never leaves recognition off. In TripSDK, the post-car-mode-end path logs "starting activity detection" and the foreground-disable path is commented "start activity detection", yet both call `stopRecognition`. MiridexSDK calls it while setting up the car-mode request. A reader trusting the name would think detection gets turned off there.

I'm renaming it to `restartRecognition` rather than splitting it into separate stop and start methods. Splitting would change behaviour, and every caller actually wants the clear-and-register cycle. The doc comment drops its "despite the name" caveat. All three call sites, the two in TripSDK and the one in MiridexSDK, need the new name. Any other callers still need a look, and the compiler will catch them. Behaviour should not change, so no new test is needed beyond the build passing.